The new drawer-style main screen has nowhere to read its app-wide settings. It needs the app's feature name for subscriptions, the sign-in client id and secret (the "appId" and "appSecret" properties), whether this is a partner build, the help page address, the redeem message and the debug switch. Without these in the shared application configuration, the screen cannot set up sign-in, subscriptions, help or notifications consistently.

Right now FeatureFlags.setConfiguration only parses dialMin and dialMax, and the class otherwise holds the protocol and model event tokens. The drawer main screen and its helpers need more than that. SwarmManager.configure takes a client id and secret, and it has a DEFAULT/PARTNER mode. SubscriptionManager.setFeature and RedeemManager want a feature key. There is also a help URL, and a user name that push registration is for. I could have each of those classes read properties on its own. Since FeatureFlags is already the ApplicationParams subclass that gets the configuration, I'll put the values there as public fields, the way the event tokens already are. In setConfiguration I'll read featureName, appId and appSecret, and derive platform from isPartnerApp(). The rest get plain defaults: refreshSubscriptionOnLogin true, debugEnabled false, helpUrl built from the default locale's language, and the subscription event tokens left null so no attribution event fires. I'll group the partner pre-production subdomain ("preprod") and the messaging user into small nested holders.

There are edge cases to watch. getProperty returns null for missing keys, so featureName and the client credentials may be null and callers have to cope. helpUrl is fixed when the object is created, so a later language change won't update it. The main screen wiring that consumes these still needs a check. Tests should pin down the following: the three properties land in their fields, missing keys leave them null, platform follows isPartnerApp(), the defaults hold, and Messaging.register stores the name.